In the #6175 dispatcher, the three HS_ID parameters that are handed to ReturnOrgSigner are called p1, p2 and p3. Those names say nothing about what each value holds, which makes it easy to mix up the wire order. They should be renamed after their roles (approval, original signer, signer), and the behaviour should stay exactly the same.

DirectDispatcher6175 creates three HS_ID objects and registers them with trans in wire order. receiveAll(true) then fills them in place. The call to getParamList is kept even though the list is not used, clearParams leaves only the ReturnCode, and the three IDs go straight to serviceImpl.ReturnOrgSigner. Their names are positional: p1, p2 and p3. A reader has to check the service signature to know which ID is which. The comment that mentions "p1 to p3" has the same problem.

I am only renaming locals, to hsApprID, hsOrgSignerID and hsSignerID. These are probably the parameter names on the service method, and the sibling dispatcher for #6176 is being renamed the same way. I keep the names in that style instead of switching to Java camelCase, so they match the service interface. The order of the trans.add calls must not change, because receiveAll fills by position. The ReturnOrgSigner argument order must also stay the same. I also rewrite the comment about the parameter list so it names the new variables, and wrap it because it gets long. Nothing outside this method depends on these locals.